Several Robolectric tests each repeat the same setup to reach a registered, connected device: creating the GT folders, faking a Wi-Fi connection, and writing a preference record with a fixed device id. The dialog-button press helper is also duplicated, along with helpers for GPS fixes and waiting on stub-server messages. In TimeAttendanceTest this boilerplate clutters the launch code, and every copy has to be edited when the preference schema or connection rules change. I want these tests to share common setup for "a registered device with this id" and common dialog handling, with no change to what the tests check.

Today TimeAttendanceTest's launch helper does a lot before it gets to anything about time-attendance. It calls Host.device(), makes the dardestinationFolder, sendfileFolder and documentfileFolder directories, turns Wi-Fi on, and builds a ShadowWifiInfo with network id 1 and RSSI -50 as the connection info. It then opens PreferenceDB and inserts a record with fixed intervals, the server name, a phone number, license "123456789" and device id "AD00000123456789". InventoryTagTest and TourTest carry the same block with the same values, and DiagnosticsTest has its own fix and awaitMessage helpers. The file also has a private static press(dialog, button) that clicks the button and idles the main looper.

What I need is one place that means "this device is registered and online". Host already exists as the shared harness with device() and launch(), so I'll add Host.registered(deviceId) there. It will return the Application after doing the folder creation, the Wi-Fi connection info and the preference insert. The device id is the only part that plausibly differs between tests, so it becomes the parameter. The rest of the preference record stays fixed inside Host, and I need to check that no test depends on a different license or interval.

I'm leaving wifi.setWifiEnabled(true) in the tests for now. It's a single line, and it's unclear whether every caller of registered() wants Wi-Fi enabled. I'll keep registered() focused on connection info and preferences. That also avoids changing what a test that later disables Wi-Fi would see. TourTest resets the GT folder constants to external-storage paths after calling registered(), and its own mkdirs loop is going away. So I need to check whether the directories registered() creates still match those reassigned paths, or whether the app recreates them on demand. This matters less for TimeAttendanceTest, which keeps the default folder constants.

Moving press into Host as Host.press keeps the same behaviour: it clicks the button and then idles the main looper. Time-attendance drives three dialogs in a row ("Time-Attendance" negative, then positive, then "Time-Attendance - Signature?" positive), and the last two each rely on the looper being drained before the next getNextStartedActivity. I'm keeping the local dialog(title) helper because it also asserts the title, which is specific to this test. After this, the WifiInfo, PreferenceDB and ShadowWifiInfo imports are no longer used. The Looper import may still be used by idle(). The Button import stays because this test still clicks btn_Send directly before choosing the menu item. It doesn't use Host.startShift, because it then handles the time-attendance dialog that comes up instead of going straight on shift.

Other files need matching edits. InventoryTagTest and TourTest switch to Host.registered and Host.startShift. DiagnosticsTest moves to Host.fix and Host.await, but that test registers under license 345678901, so it probably keeps its own preferences setup or uses a different path. I need to make sure Host's new helpers don't clash with anything it already has.

No new tests are needed. The existing assertions are the check: the taaScan extra equals "yes", the scanner finishes, SignatureScreen is the next started activity, and the other tests reach GTConstants.onShift. Those must pass unchanged. If any of them start failing, the shared setup has drifted from what each test used to build inline.